The HTTP library we depend on renamed its response type from HttpResponse to Response. ExceptionFilter still refers to the old name, so it no longer compiles alongside the updated library. It should accept the library's current response type and keep mapping status codes to exceptions as it does today.

ExceptionFilter has two overloads of exceptionFilterForStatusCode. The one-argument form delegates with "no_type" so that only the generic mapping applies. Both take an http.HttpResponse and only read getStatusCode(), plus whatever the rest of the method body uses. The library now exposes http.Response, and Requester, SpyPrintln, ResponseParser and the new JsonTokens are all moving to it. This class has to follow or the build breaks.

The fix is to swap the import and both parameter types to Response and change nothing else. I could add a shim accepting both types, but the old type is going away, so there is nothing to keep. Callers, probably Requester and the service classes, already pass Response after their own updates. I still need to check that every call site compiles and that Response provides every accessor the filter body calls, including getBody if the endpoint-specific branches read it. A test should confirm that a given status code and typeEndPoint still throw the same exception as before.